In the play toggle handler, the waveform JSON is parsed by casting `activity.waveType` to `Type` each time it is passed to Gson. The casts clutter both parsing spots and hide what the field really holds. The field should carry a proper reflect type so the parsing reads cleanly and stays checked at compile time.

Right now `PlayToggleListener` builds a `TypeToken<Map<String, Object>>`, stores its `getType()` in `activity.waveType`, and then explicitly casts that field to `Type` when calling `new Gson().fromJson(activity.card.waveform, ...)`. It does this twice: once in the callback that checks `activity.player.getPlayWhenReady()`, and once in the direct path. The cast only makes sense if the field is declared more loosely than `java.lang.reflect.Type`. Fixing the field's declaration on the activity is probably the right move, rather than keeping casts scattered across callers. That declaration change lives in the activity class and still needs doing there.

Once `waveType` is typed as `Type`, both calls pick the `fromJson(String, Type)` overload without any help. The `java.lang.reflect.Type` import in this file then becomes unused and can go. Runtime behaviour shouldn't change, because the same token type reaches Gson. Anything else that reads `activity.waveType` should still get a look to confirm it compiles. A test only needs to check that a waveform JSON string still deserializes into the expected `Map`.